Issue parsing is too strict about how the server sends some fields. An issue whose "id" is a non-numeric string fails to parse, and that identifier is lost. The "paused", "startingDownload" and "downloading" flags only turn on for the exact string "1", so a JSON true or the string "true" reads as false. Issues should parse whichever form the feed sends, keeping a string id and honouring true-valued flags.

Right now the constructor reads "id" with getInt inside the try block. A value that cannot be read as an integer throws, so the rest of the fields never get filled and the issue is effectively unusable. The three state flags go through getString and an equals("1") check, and the comment says so directly: only "1" counts, and even "true" is false. Feeds that send real booleans therefore show paused or downloading issues as idle.

For the id I'll switch to optInt with a default of 0, so a numeric value or a numeric string still gives the int as before, and nothing throws on other input. When that yields 0 and the raw value is a String, I keep it in a separate string id field rather than forcing it into the int. That field has to be declared in the class, and I need to check what else should read it, such as equality or lookup code that relies on the int id. One quirk is that an id of "0" also lands in the string field. For the flags I keep the "1" check through optString and also accept optBoolean, which covers a boolean true and the string "true". Anything else, including "0", false, or a missing key, stays false. The comment needs updating to say this.

Tests should cover an integer id, a numeric-string id, and a non-numeric string id where the int stays 0 and the string is kept. For each flag they should check "1", true and "true" read as set, while false, "0" and other strings read as unset. They should also check that the fields after "id" still parse when it is a string.